The lock mask utility reads clumsily from Kotlin: whether it is locked is asked through a method call, and its change handler sits behind a long parameter name. Chassis locking is coming and will use it too, so its API should become idiomatic and concise. The turret controller must keep its exact locking behaviour.

TurretController builds its LockMask with a lambda passed by the named argument lockChangeHandler. On lock, that lambda clears realControlState.bits and zeroes currentRotationSpeed. It checks lockMask.isLocked() in two places. One is userControlStateChangeHandler, which copies user bits over only when unlocked. The other is the tick, where the speed profile's updateMaxSpeed is still called first and the method then returns early if locked. LockMask is changing: isLocked becomes a property and the constructor parameter becomes callback, and the new chassis code passes a bare trailing lambda. The turret has to follow or it stops compiling.

Here I keep a named argument, now callback, rather than a trailing lambda. The lambda is multi-line and has its own doc comment, so the name keeps it clear. The behaviour must not move. Locking still clears controls and stops rotation at once, input given while locked is only recorded, and the max speed profile still advances while locked. ArtilleryElevationController needs the same property switch. Other LockMask users probably exist, and a project-wide search should find them all. A test should pin down three things: after a lock, bits and rotation speed are zero; input held during the lock is applied on unlock; and the max speed keeps changing while locked.